The pool money report service has a handful of misspelled local variables and parameters: a "detailLsit" list, "fileds" parameters on the two balance query helpers (whose Javadoc carries the same typo), a "curIiter" iterator and a "subStmAmt" subtotal. Similar slips sit in the related account-money, trade-match, bill-converter and balance-calculation code. They make the code harder to read and search, and the Javadoc looks sloppy. I want these identifiers spelled correctly without changing report behaviour, query results or anything callers depend on.

In PoolMoneyService, the branch that filters rows by account builds a list named detailLsit, fills it with one Object array per matching row, and passes it to Algo.create("PoolMoneyService").createDataSet together with the row meta. The two static helpers queryFromBankJournal and queryFromBankBalance take a String named fileds and pass it as the selected-fields argument to QueryServiceHelper.queryDataSet against cas_accountbalance and bei_bankbalance. Their Javadoc documents the same misspelled name. Further down, the per-currency subtotal logic groups a copy of the data set by cur and currency, then walks it with an iterator named curIiter. The style-subtotal loop pulls the third element of each amtArr into subStmAmt, adds it to subSumAmtTotal, and divides it by the currency unit for the subacctamoutsum column.

None of these names affect what the code does. They are typos that make searching awkward. subStmAmt is the worst because it sits right next to subSumAmtTotal, which it feeds, so the reader cannot easily see that the two belong together. The goal is to rename each one to what it obviously means: detailList, fields, curIter, subSumAmt. I will keep the Javadoc @param tags in step with the parameter names so the documentation still matches the signatures.

I am deliberately leaving string literals and public names alone, even where they look misspelled. The case label "subacctamoutsum", the column names passed to sum() and groupBy, and the condition keys in TradeMatchHelper such as "amountconditon_real_Tag" are data field keys. Renaming them would break the link to the metadata. The same goes for public method and class names such as getMetchResult and ManulaCalBalance, and the Monula-style names in SynDataFacade. Fixing those would ripple into callers and configuration, which belongs in its own change. Renaming a method parameter is safe in Java because callers pass arguments by position, so callers of queryFromBankJournal and queryFromBankBalance need no edits.

The same cleanup applies to the sibling files. In AccountMoneyService, the fileds parameters on its own copies of queryFromBankJournal and queryFromBankBalance become fields, and the switch variable filedName becomes fieldName. In TradeMatchHelper, lstFiled becomes lstField. In SynDataFacade, casJournaLst becomes casJournalLst. In AbstractBillConverter, filedMapper, sourcDataEntityType, contiaonsSourceEntry, contiaonsTargetEntry and targetFileName are fixed. In ManulaCalBalance, the loop variable balcance becomes balance. Each of these is a local or parameter, so the edits stay inside their files. The one edge case is shadowing or collision. For example, in PoolMoneyService the parameter is renamed to fields, while other methods in the file already have a local Field[] fields. I need to confirm that no renamed identifier lands in a scope where the new name is already declared. In the two query helpers the only other name in scope is filters, so fields is clear. In the filtering branch and the currency loop, the new names detailList, curIter and subSumAmt do not clash with the existing fields array or subSumAmtTotal.

I also need to rename every use in each scope consistently. subStmAmt is read in two places: the running total and the subacctamoutsum case. Missing one would fail to compile, which is at least easy to catch.

For verification, a clean compile is the main check. Beyond that, any existing test or report run should produce identical output. The filtered data set should keep the same rows and schema. Per-currency subtotals and the color "2" style rows should have the same amounts. Both balance queries should still hit the same entities with the same field string. Nothing new needs pinning down, since behaviour is meant to stay unchanged.